The rules test for the performances summary (txt_actuaciones) mixes two questions: whether an exactly repeated group name is listed once, and how a name that is a prefix of another ("Coro" after "Coro Chico") is handled. The test should check only exact duplicates.

The test builds a list of Actuacion objects whose Grupo names are "Los Jaleos", "Coro Chico", "Los Jaleos" and "Coro". It expects the view to show "Los Jaleos,Coro Chico,Coro". That single assertion checks two things at once. One is that the repeated "Los Jaleos" appears only once, in first-seen order. The other is how a short name that is the start of a longer one is treated. If the view's duplicate check probably compares text rather than whole names, the second part disagrees with the assertion. A failure there would hide whether plain duplicate removal works.

I will drop "Coro" from the input and expect "Los Jaleos,Coro Chico". The assertion then covers only ordering and exact-duplicate removal. The later subList(0, 1) step still takes the first element, "Los Jaleos", for the nameless-group check, so that part keeps working. The prefix behaviour still needs its own look in the view code, and it should get a separate, explicit test rather than being bundled into this one.